The custom search engine settings screen does not build against the standard public androidx libraries. It calls action bar, fragment transaction and preference methods whose names are unclear. It also writes straight into library-internal fields such as the checked state, the summary, click listeners and the divider height. The screen needs to use only the public API so the project compiles and the screen can be driven by automated tests. It should look and behave exactly as it does now: same title, accent-tinted "enabled" summary, dimmed preview when disabled, and the same dialogs.

Today the activity sets up its action bar through single-letter calls: `o(true)`, `r()`, `t(...)`, `q()`, `m()` and `d()`, and what they mean is unclear. It adds the preferences fragment by constructing a `BackStackRecord` directly and calling `d(...)` and `f()`. The fragment's setup lives in an override named `j()`. Throughout, the code reads and writes preference internals directly: `mChecked`, `mSummary` followed by `notifyChanged()`, `mOnClickListener`, `mEntries`, `mEntryValues`, `mValue`, `mKey` and `mContext`. It also touches `mDividerDecoration.mDividerHeight` and `mList` on the fragment, and `builder.P.mView` on the dialog builder.

None of this is reachable through the public androidx surface. `BackStackRecord` is not something app code should construct, and the `m*` fields are not public members. Against stock libraries the file will not compile. I'll map each use to its public equivalent. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The title comes from `setTitle(R.string.custom_search_engine)` on tablets. On phones it uses `setDisplayOptions(22)`, which is show-custom, home-as-up and show-home, plus `setCustomView` with the appcompat title-item layout, read back through `getCustomView()`. The fragment is added with `beginTransaction().add(...).commit()`. It stays guarded by `savedInstanceState == null` and keeps the `"PREFS_FRAGMENT2"` tag that `ImageChoiceDialog` looks it up by. The fragment's setup override becomes `onCreatePreferences(Bundle, String)`. The preference fields become `isChecked()`, `getSummary()`, `setOnPreferenceClickListener(this)`, `setEntries`, `setEntryValues`, `getValue`, `getKey` and `getContext`. The dialog builder uses `setView` and `setCustomTitle`.

The summary handling needs care. Direct assignment plus `notifyChanged()` always took effect. `setSummary` probably skips the update when the new text equals the current one, and that comparison likely ignores spans. In `updateEnabledSummary` the summary is first set to the plain "enabled" string, then replaced by a `SpannableString` with the accent `ForegroundColorSpan`. Passed straight to `setSummary`, that tinted version would probably be dropped as equal. So I'll clear the summary to null first, then set the spanned text. `setSummary` notifies on its own, so the explicit `notifyChanged()` calls go away. The disabled branch in `onPreferenceClick` keeps its own change check and just calls `setSummary`. The unclear `G(previousValue)` on the list preference becomes `setSummary(previousValue)`, since it restores the shown entry.

For the divider, `setDividerHeight(dividerThickness)` on the fragment replaces poking the decoration. I'll keep `getListView().invalidateItemDecorations()`. It is probably redundant, but it is harmless. `suggestionIds` on `CustomListPreference` and `alpha` on `ImageViewPreference` are our own subclass fields, so they stay as they are.

Other code moves along with this. The engine field holding the suggestion URL is now `suggestUrl`, so the loop that builds `entryValues` from `SearchEngineManager.engineOrder` has to read that name. Other activities and preferences that use the same internal calls likely need the same treatment, and I should check them before building.

Tests should open the settings the way a user does and check what users see. Toggling the enable preference should turn the summary into the "enabled" text carrying a `ForegroundColorSpan` in the stored accent color, with preview alpha at 1. Turning it off should show "disabled" with alpha 0.5. The suggestions list should offer the engines' `suggestUrl` values, with a null stored value treated as no suggestions. Recreating the activity must not stack a second fragment. The title must appear on phones via the custom view.